Guide screens, exit animations, upload logging and debug error toasts are each gated by a different setting: update checking, push, or test environment. These are unrelated flags, so the behaviours drift apart and are hard to reason about. We want one app-wide switch in the app's root package to control all of them together.

Right now InvitationGuideActivity imports AppConfig from the utils package. It applies the guide typeface only when AppConfig.isUpdateCheckEnabled() is true. That covers the title, middle and skip buttons at setup, and the title and describe text on each page. The other guide activities use the same check for their typefaces. The animation activities use isPushEnabled(), and the upload callbacks and error toasts use isTestEnvironment(), one of them through EnvironmentUtils. Font choice has nothing to do with update checking, so these conditions are borrowed rather than meaningful.

I will move AppConfig to the root package and give every caller a single enabled accessor. I am not adding more specific flags per feature, because the aim is one switch. This file needs its import changed and both conditions replaced. Every other caller also has to be updated, since the old utils import stops resolving. Behaviour changes wherever the old flags used to differ. The comments in MonitorGuideActivity and AlbumSingleSelectedActivity still mention update checking and push, so they probably need a look. A test should check that with the switch on the guide typeface is applied, and with it off the layout's own typeface remains.